The train booking and one-click payment screens show raw class and quota codes such as "3A" or "GN" where travellers expect readable names like "AC 3 Tier" or "General". These screens also need two more things: a way to tell whether a given app is installed on the phone, and a way to send ids to the booking servers in the form those servers accept, which is Base64 of the UTF-8 bytes. The shared helper class offers none of this today, so each screen would have to repeat the work.

The shared helper class in com.bradevik.lite.helpers has a stream-to-string routine that copies bytes into an output stream and returns them as UTF-8. It has nothing for turning booking codes into names. The train booking activities are being reworked for the one-click and in-app UPI flow, and they probably need readable class and quota names in the summary. They also need a package check and an encoded id for the server calls. Putting these in one static place keeps the two activities from each carrying their own copy.

For the names I look the code up in paired string arrays: train_class_codes/train_class_names and train_quota_codes/train_quota_names. I don't hardcode a map. This keeps the text in resources where it can be translated. The arrays have to exist with matching order and length, so the resource files change as well. The match trims the input and ignores case. A code with no match comes back unchanged, so the screen shows something rather than nothing. A null code gives an empty string. The package check asks the PackageManager for the package info and returns false on NameNotFoundException. The encoder uses StandardCharsets.UTF_8 and NO_WRAP so that no line breaks end up in request values.

Tests should cover these cases. "3A" and " 3a " both map to their name. An unknown code comes back unchanged, and null gives "". encode matches a known Base64 string with no trailing newline. isPackageInstalled returns false for a package that is not installed.